When the entry processor runs in remove mode against a key with no value, it fails with a NullPointerException instead of completing. Removing a missing entry should be a harmless no-op that leaves the entry untouched, so conditional removes work whether or not the key exists.

Right now `process` casts the entry's value to a String and, when `remove` is set, immediately calls `oldValue.equals(this.value)`. For an absent entry `oldValue` is null, so that call throws before the later `oldValue == null` branch is ever reached. The existing comment even admits this. The null branch itself is written for the insert case: it sets the value, prints it and returns it.

I'll guard the remove check with a null test so an absent entry skips removal. But then a null `oldValue` would fall into the insert branch, and a remove call would wrongly create the entry. So I'm also restricting that branch to `!remove`. With both guards in place, a remove on a missing key falls through to whatever the remaining branches do. That still needs a look to confirm nothing there writes the entry. A test should check three things: remove on an absent key leaves it absent without throwing, remove with a matching value still deletes it, and a non-remove call on an absent key still inserts.